Every backend call in the app has its own hard-coded endpoint URL, and some of these point at different hosts. Changing or checking where the app sends profile, tracking or login requests means hunting through several classes. All endpoints should come from one shared place.

Right now SaveProfileServer, an IntentService, builds a CustomRequest POST with a literal URL string for saving profile settings. LoginActivity and HomeFragment also hard-code literal URLs for sending the OTP and for updating the tracking log, though LoginActivity uses a StringRequest. These literals do not share a host, so the app is probably talking to mismatched backends. The new SignUpActivity also needs a registration endpoint, so leaving things as they are would add yet another scattered literal. I am moving the endpoints into the Config class in the util package as constants. Each caller then references a name such as URL_SAVE_PROFILE_DATA, URL_SAVE_SMOKE_COUNT or URL_REQUEST_SMS, and there is a single place to switch environments. Passing the URL in through the intent or reading it from resources would also work, but a static constant is simpler and matches how the other callers are being changed.

In this class that means importing Config and swapping the literal for the constant. The request body, the user uid logging and the response handling stay as they are. The main risk is that the constant's value ends up pointing at a different host or path than the one the profile save used before. That value needs a look in Config. A test should pin that the profile save posts to exactly Config.URL_SAVE_PROFILE_DATA and still sends the same JSON params.